The tutorial screen can be reached from the My Bag Tags menu, but the splash/launch tests do not cover that path. I want a test where a freshly logged-in user opens the tutorial from the My Bag Tags menu and actually sees the tutorial text on its first page. Without it, a broken menu entry or an empty tutorial could ship unnoticed.

Today the test class only checks that launching routes a logged-in user to MyBagTagsActivity and a logged-out user to LoginActivity. Nothing exercises the menu on the bag tags screen. I mean to drive the real flow, not construct TutorialActivity directly, because the risk lies in the wiring. The flow is to start the Backend with a fresh account, launch, log in through Steps.logIn, and then use Jobs.next to get the following activity. I give that call a wait of 10 since login goes through the backend, and 1 for the menu step. After that, shadowOf(bags).clickMenuItem fires the tutorial item.

The menu item index 3 is an assumption about the order of the My Bag Tags menu, so I still need to check it against the menu definition. The test should pin two things. The next activity must be a TutorialActivity. The first child of the first page view under android.R.id.content must be a TextView whose text equals R.string.tutorial_text. That check relies on the tutorial layout putting a ViewGroup page at the root with the text first, so I should confirm that layout too. I need to add imports for Activity, ViewGroup, TextView, Jobs and R.